When a push message arrives, the service decides whether the app is in the foreground, in the background, or not running. It does this only by checking whether the app's package owns the top task. That can report "foreground" even when the app's process is not actually in front of the user, so in-app handling runs instead of a notification. Separately, the notification taps build their pending intents with an activity intent flag where pending-intent flags belong. Newer Android versions require an explicit mutability flag, and stale extras can linger. Both need correcting.

Right now the receive path calls getRunningTasks with a limit of 100 and walks the list. If any task's top activity belongs to our package, isExe becomes true. If that task is at index 0, isForeGround becomes true. The code then dispatches to the foreground or background/not-running handlers. The problem is that owning the top task is weak evidence. On recent Android, getRunningTasks is restricted and may still list our own task even when the user has moved away. So the app can be judged foreground while nothing of ours is on screen, and the user misses a notification.

Keeping the task check as a first gate and confirming with process importance is the least disruptive fix. I'll add a small helper that looks up our own pid via android.os.Process.myPid() in getRunningAppProcesses(). It returns true only when that entry's importance equals IMPORTANCE_FOREGROUND. When index 0 matches, isForeGround takes the helper's result. getRunningAppProcesses can return null, so the helper must treat null, or our pid not being in the list, as not foreground. Falling back to the background path is the harmless direction, because the user still gets a notification. The comment describing the rule should be reworded to match. I'm choosing not to drop the task scan altogether: isExe still separates background from not running, and the existing handlers depend on that split.

The second issue is in the two notification builders. Both pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is the wrong flag family, and it is probably read as some unrelated PendingIntent bit. Targeting Android 12 or later also requires FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. Both sites use request code 0, so every notification shares one slot. With FLAG_CANCEL_CURRENT, each new notification replaces the old PendingIntent instead of reusing its stale extras. The flip side is that older notifications' PendingIntents are cancelled, so tapping them does nothing. Given the shared slot, I accept that. Immutable is fine because nothing fills these intents in later. FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk, although on older releases the bit should simply be ignored.

For tests: mock ActivityManager so that the top task is ours but our pid's importance is not foreground. The background handler should be chosen. With importance set to IMPORTANCE_FOREGROUND, the foreground handler should be chosen. A null process list should yield background. For the notification path, the created PendingIntent should be immutable. A second message's extras should reach SplashActivity instead of the first message's.